The fragment injectors obtain their StandardFragmentDependenciesComposition through an opaque helper, a_2.l, imported from a Crashlytics internal package. This makes dependency resolution hard to follow and ties our DI code to a third-party internal class. Each injector should resolve the composition through the injector's own resolver, like its other dependencies.

In SAERegisterFragmentInjector, doInject casts into to SAERegisterFragment. It then gets its StandardFragmentDependenciesComposition by calling a_2.l(into, resolver) and casting the result. a_2 comes from com.google.firebase.crashlytics.internal.model, and its name says nothing about what it does. The same class already calls resolver.resolve(into = into, classz = ...) for SAEAuthFragmentProvidedDependencies, so the direct path is right there. I'll replace the helper with resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), keep the explicit cast, and drop the now-unused import. Whether a_2.l did anything beyond resolving the composition still needs a look before I rely on the two being equivalent.

The same call appears in many other injectors: DeleteAccountStart, SAEAuthFragment (fully qualified, no import), SearchFragment, ReBuy, ShippingAddress, CguWebView and others. I'll change all of them the same way. A test should check that each injector resolves the composition through the resolver, and that a ClassCastException is still thrown for a wrong target type.